Several UI tests each capture a view's rendering by hand: they create a bitmap the view's size and draw the view onto a canvas. That copying is repeated in each test and could drift apart. The tests should share one way to take a view's picture, so that every pixel check samples the same kind of capture.

In MineJobsTest, the charge-list check creates an ARGB_8888 bitmap the size of the unchosen row's ll_c ground and draws the view onto a Canvas. It then reads the bottom-right pixel and checks its contrast against the chosen row's background. LoginActivityTest does the same for the tick, and HomeTabJobsTest does it for the camera button. The Drive helper class already serves these tests through contrast, wordHeightDp and tap, so the capture belongs there too. I'll call Drive.shot(view, 0) at each site instead of keeping local copies. The second argument is probably a ground colour, where 0 means transparent. Transparent matches the fresh bitmap the current code starts from, which is never filled.

The edge case is the camera test, which asserts that a pixel equals 0, meaning transparent. So the helper must not fill the bitmap with any colour when it gets 0. Each assertion should still pass against exactly the same sampled pixel.